The markdown rendering in MarkdownControl calls the markdown library through short, meaningless names: the builder, the plugin base class, the span-factory hook, the link node type and the link-destination key. Reading or changing the link handling means guessing what each call does. The same move to the library's real public names is happening in the other markdown helpers. This class should call Markwon and commonmark by their real names, with exactly the same rendering, link routing and click behaviour as today.

Today MarkdownControl builds its renderer with e_2.a(activity!!) and installs an anonymous a_2 plugin. That plugin overrides d to register a span factory for n_2. The factory reads the URL with b_2.e.a(props), logs it and hands the link to LinkRouter. Rendering is done with markwon.b(tv, normalizeNewlines(des)), and LinkClickMovement is set afterwards. Matching call shapes, the builder, usePlugin, configureSpansFactory, setFactory and setMarkdown, these are probably the Markwon builder, AbstractMarkwonPlugin, its spans-factory hook, the commonmark Link node, CoreProps.LINK_DESTINATION.require and setMarkdown. The companion MarkdownPlugin and SpanKeys are already moving to io.noties.markwon and org.commonmark types, so this file should follow.

I map each call one for one and do not restructure anything. The factory body, the logging, LinkRouter routing, fixed link colour, the empty-text branch and the order of setMarkdown before movementMethod all stay untouched. One detail needs care. SpanKeys now defines its own LINK_DESTINATION prop, but the old code read through markdown.b_2, not SpanKeys. So I use CoreProps.LINK_DESTINATION, which is probably what core link visiting writes. If MarkdownPlugin's link handler writes the destination under SpanKeys' key instead, require would throw. That link visitor still needs a look.

The Gradle dependencies need to expose io.noties.markwon and org.commonmark, and any other users of the old short-named types need the same change. A test should render text containing a link into a TextView. It should check that a span exists over the link text, that tapping it reaches LinkRouter with the right URL, and that empty input leaves the text blank.